Across the app, many catch blocks and callbacks contain a dead statement, `MediaPlayer player = AppHelpers.mediaPlayer;`. It reads a shared field into a local that nothing uses. This is noise that hides what the code really does, for example making empty catch blocks look as if they handle something. These reads should go, and behaviour should stay the same.

In PhoneViewModel the constructor reads `AppHelpers.mediaPlayer` into a local `player` that is never used. The catch blocks in loadPhone and in the subscriptions path do the same, next to `isLoading.setValue(false)`. The same line turns up in callbacks, fragments, observers and listeners elsewhere. It is only a static field read stored in an unused local, so it has no effect beyond the read itself. I'll confirm that `AppHelpers.mediaPlayer` is a plain field and not something whose access starts work, though that seems likely. Removing it leaves some catch blocks empty, which is what they really are. I'm not adding logging, since that would change behaviour.

With the reads gone, the `android.media.MediaPlayer` import in this file becomes unused and goes too. In other files I also drop `AppHelpers` imports that are no longer needed, and in PhoneNumberObserver the unused `defaultIndex` locals. No test exercises this. I'll run a compile and the existing tests to check that loading state and error handling still behave the same.